On the automatic picture review screen, polling can be started more than once, and each start leaves the earlier countdown running beside the new one. Reusing an already-completed analysis also re-runs the completion handling instead of going straight to the check spot. Polling should run once at a time, and a cached analysis should just open the check spot.

Right now the polling method builds a new CountDownTimer each time and starts it, but nothing keeps hold of it. If polling is kicked off a second time, the earlier timer keeps ticking with no way to stop it. So I'll hold the running timer in a field, pollingTimer, next to isPolling. Before starting a new one I cancel the old one if it exists, then save and start the new one. That puts the fix where timers are created, instead of trying to guard every caller. Whether the fragment should also cancel pollingTimer on teardown is still something I need to look at.

In the upload path, a non-null analysis already means it is complete. Calling onAnalysisCompleted again probably repeats side effects that already happened. Calling openCheckSpot directly skips that. A test should check two things: starting polling twice leaves only one timer active, and a cached analysis opens the check spot without running the completion handler again.